The comments in our data binding classes refer to methods by short letter names such as W, N, j, L, c0, d0, e0 and P. None of these names appears in the code, so a reader cannot tell which call a comment is about without guessing. The comments should name the real methods those lines call or override, such as invalidateAll, executeBindings and onFieldChange. This should be consistent across all the binding classes, because anyone changing dirty flags or registrations relies on these notes being accurate.

In this return-item binding, five comments point at names that do not exist in the class. The constructor note says slot 0 is "the only case W handles". The note before setRootTag(view) and invalidateAll() calls them c0 and N. The full-rebind note in invalidateAll and the javadoc on OninternalPlpProductViewModelonChange say masks are checked "in j". The note in setViewModel says e0 moves the observer, even though the call on the next line is updateRegistration(0, viewModel). The code around each comment already shows the matching real call, so I can pair each letter with its method without guessing. W is the local-field change hook, so onFieldChange. j is executeBindings, N is invalidateAll, c0 is setRootTag and e0 is updateRegistration.

I am keeping the comments and only changing the names inside them. I am not rewriting or deleting the notes. The facts they state are still correct, such as 0x80 being the full-rebind bit and id 0 setting 0x1, and those are the parts worth keeping. I will only adjust the grammar where a new name makes it read badly. For example, "j's local copy" elsewhere has to become "executeBindings' local copy".

The same letters appear in the other binding classes, where L stands for hasPendingBindings, d0 for setVariable and P for mapBindings. I will map them the same way there so one name always means one method. No code changes, so behaviour is the same and the build should be unaffected. The most useful check is a search over the binding sources for stray single-letter method references in comments, to confirm none are left.